The resource-access type in com.tordetor.app.utils.common is still called ResourceUtils. The name makes it sound like a bag of static helpers when it is an injected, Android-backed provider of strings and drawables. We want it renamed so the name says what it is and every consumer still compiles.

Today BookmakerCellViewHolder takes a ResourceUtils alongside its ImageLoader and BookieAdapterListener and keeps it as a private property for resource lookups while binding. Many other places take the same type: RacingCardAdapter, MarketReportViewHolder, TipInfoViewHolder, FootballContentType.createViewHolder, CustomTabsLauncher, DayNameFormatter and the Java PresenterFactory, which holds a Provider<ResourceUtils>. I want a pure rename to AndroidResourceProvider and no change in behaviour, so that later code can depend on the name without implying static utilities.

I am keeping the parameter and property names as resourceUtils for now. Renaming them too would touch every call site and method body and bloat the change. The DI wiring needs updating together with the rename, PresenterFactory included, and probably the module that provides the type; I still need to check those. Nothing behaves differently, so the only check needed is that the project compiles and the existing view-holder tests pass, with no import of the old name left anywhere.